OfferDetailsViewModel declares all of its state holders (loading, error, offers, offer details, partner and offer codes, redeem, points, filters, popular and latest offers, wishlist, paging and search results) as the unclear type y0_2, built from an unclear import in androidx.lifecycle. It also reads filterParams through an opaque d() call. Anyone observing these holders from fragments or collectors cannot tell what they are or which API to use. Other view models are moving to the standard MutableLiveData. This one should use the standard LiveData type and accessors as well, so that its state is readable and consistent with the rest of the app.

Right now every state field in OfferDetailsViewModel is typed y0_2 and built with its no-argument constructor. That covers loadingState, errorState, offersState and the rest down through wishlistErrorState, plus pagingDataEvent, searchOffersResult and categoryOffersResult. Several fields have a matching "Live" alias, such as offersStateLive, filtersStateLive, filterParamsLive and offerListStateLive. Each alias is assigned the very same instance as its state field, and the comment says so. In the rewards loading coroutine, filterParams is read with d() and cast to Map<String, String>?. A null there is expected, because the filters may never have been set.

The trouble is that y0_2 says nothing about itself. Other view models I'm converting, such as ChangeEmailViewModel and TfaViewModel, used the same type and now use MutableLiveData. In ClickDispatcher, d() becomes getValue() and k() becomes postValue(). That lets me read y0_2 as MutableLiveData, d() as the value getter and k() as posting a value. So for this Kotlin file I change the import to androidx.lifecycle.MutableLiveData and declare each holder as MutableLiveData<Any?> built with MutableLiveData(). In the coroutine I read filterParams.value in place of d().

I choose MutableLiveData<Any?> over narrower element types on purpose. Today's fields are untyped, and callers cast the values they pull out, as the filterParams read shows. Giving each holder its real element type would mean tracing every producer and consumer across collectors and fragments. It would also risk changing behaviour where something posts a different kind of object into the same holder. That can come later. I also keep the aliases as the same instance rather than exposing a read-only LiveData. Narrowing the alias type could break callers elsewhere, and the comment about shared holders must stay true.

I need to keep a few details fixed. offerDetailsState carries @JvmField. pagingDataEvent, searchOffersResult and categoryOffersResult also carry @JvmField, and Java callers probably reach them as plain fields, so those annotations stay. The init block that starts loading must still run after every holder is created, so the declaration order stays as it is. selectedOfferId still starts as an empty string. The filterParams read must still accept null: .value on a holder that was never set returns null, and the cast to a nullable map passes that on to FilteredSourceFactory unchanged.

Other call sites need checking. Anything that touches these fields with d(), k() or other short names will no longer compile once the type is MutableLiveData. That probably includes MarketplaceStateCollector, FunctionAdapter targets and fragments observing offers. Each needs its getValue/postValue/setValue equivalent. Some of those mappings go beyond what ClickDispatcher shows, so I should check each one against what y0_2 actually did rather than guess. A postValue versus setValue mixup would change when observers fire.

A test should build the view model with test schedulers and fakes, and confirm a few things. Each "Live" alias must be the same object as its state field, so a value set on offersState is seen through offersStateLive, and the same holds for filters, offer list, wishlist and the rest. With filterParams never set, the rewards load must still start and pass null params to the factory. With filterParams set to a map, the factory must receive that map.